PlatformSystem answers device questions by its own means. It reads the language from the default Locale, works out tablet detection from the screen layout, and reads the Android ID straight from secure settings. Other parts of the app already answer these same questions through shared helpers and the analytics SDK. Because of this, values reported to the game can disagree with what the rest of the app uses. PlatformSystem should report the same language, tablet flag and Android ID as the rest of the app. The answers should come from one place.

Today getLanguage returns Locale.getDefault().getLanguage(). isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with SCREENLAYOUT_SIZE_LARGE. getAndroidId reads Settings.Secure.ANDROID_ID from the content resolver, maps null to an empty string, and carries a HardwareIds suppression. Each of these copies logic that the project already holds elsewhere. UIUtil has language and tablet helpers, and the analytics SDK hands out an Android ID through AiolosAnalytics. So the values PlatformSystem reports can drift from what those other callers see. For example, the app language can be set apart from the system locale, and the ID the SDK uses can differ from the raw one.

I want each method to become a one-line delegation. getLanguage calls UIUtil.getLanguage, isTablet calls UIUtil.isTablet, and getAndroidId calls AiolosAnalytics.get().getAndroidId(context()). I could instead keep the local code and patch it to match, but that keeps two sources of truth. The same work is going on in other files, where hand-rolled main-thread posting is being moved to UIUtil.runOnMain and postTaskSafely. Once the local code is gone, the Configuration and Settings imports and the HardwareIds annotation have no use, so they go.

There are edge cases to check. The old getAndroidId never returned null. I still need to check whether the SDK's getAndroidId can return null, or whether it requires the SDK to be initialised before PlatformSystem is called. If it can return null, I should keep a null-to-empty guard. I also need to confirm that UIUtil.getLanguage returns a bare language code and not a tag like "zh-CN", because callers on the game side probably parse it. A test should pin down three things: getLanguage equals UIUtil.getLanguage, isTablet follows the screen configuration, and getAndroidId is never null.